The publish-kinds test posts every kind from the home's current group, which is a class group. The CRM apps (工单, 项目, 合同, 换货, 采购, 开户, 退货) are no longer offered there; only the CRM group 销售一部 offers them. The test should open those kinds where they are really offered, and check the form hints they actually show there.

Right now publishesFromTheHomeToTheGroup logs in to the home and taps publish_new straight away, for every type in the parameter table. For the CRM types that means opening the publish panel in the class group. The panel there no longer lists those apps, and the companion panel test now asserts exactly that: the class panel is disjoint from the CRM apps, and the 销售一部 panel contains them. So the CRM cases can't reach their forms. I'll keep the type codes of the CRM apps (1039, 108501, 106501, 1236, 1238, 1287, 1211) in one list. For those types, the test first taps the 销售一部 row in the left_menu list and waits until the title shows 销售一部, the same steps the panel test uses. 待办 (128901) and the other kinds stay on the class group.

Some forms look different in that group. 采购 now shows the hint 请选择采购日期 and 退货 shows 请输入归还日期, where the table expected 请选择审核人 and 请输入收货人, so those two rows change. The test should pin down that each CRM kind opens from 销售一部's panel and posts there, with the hint it shows in that group. The wait uses 20 seconds, matching the switch in the panel test, because the group change can be slow.